In the statistics screen's date panel, pressing reset reloads the list and rewrites the shown date. We want reset only to return the stored range to today and close the panel. The list and the date label should stay as they are, with no extra request.

Today the `R.id.tv_replace` branch sets `startTimeStr` and `endTimeStr` to `timeUtils.getToDay()`. It then writes `startTimeStr` into `tvTime`, calls `statisticsListFragment.loadPersonnel` with the new range and `personnel_serial_number`, and hides `llSelectTime`. To meet the request, I keep the two field assignments and the hide. I drop the `setText` and the `loadPersonnel` call. Keeping the label update alone would make the header claim "today" while the list still shows the old range. So both go together. One consequence: until the next query, `tvTime` and the list still reflect the previous range while the stored fields hold today. Any later `loadPersonnel` call that reads those fields will use today.

The existing store test clicks reset and expects a new request for today, a refreshed figure and `tv_time` equal to today. That part now contradicts the behaviour, so I cut it and rename the test to cover only the range listing. A focused test would check that tapping reset sends no new request and leaves `tv_time` unchanged.